The bulk person import in PersonMultiAddDbAction is hard to read and review. The per-row loop holds each CSV row in a local whose name (`valuei`) says nothing. In configureTable, several TableColumn locals have names like `columnId`, `columnNa` and `columnS` that do not match the headers they create (first name, password, certificate name). A reader checking the column-to-index mapping has to decode these names first. The locals should have names that describe what they hold. Behavior must not change: the same fields are written, the same columns appear with the same text and widths, and the order stays the same.

Today registerRows walks `values`, copies `values[i]` into a final local `valuei`, and runs a long chain of guarded blocks over it. Each block checks `valuei.length > n`. Columns 0–3 go in without a non-empty check (first name, last name via addAttrPart, password, subject domain name). Columns 4–13 also need a non-empty check. Columns 4 and 5 go through DbAccess.createCalendar. Columns 6–9 are role names looked up in roleDb and attached as first through fourth under rolePath. Columns 10–13 are activity codes, and each creates its own IdAuthorization linked to the person. The logic is fine. The trouble is that `valuei` shows up dozens of times and reads like an index or a leftover, which makes the index-by-index mapping harder to check.

In configureTable the comment says column order and count must match the CSV indices read in registerRows. That is the contract a reviewer needs to verify. But the first column is `columnId` while its header is 名前1 (a name, not an ID). `columnNa` is the password column, and `columnS` is the certificate-name column. When I compare the two methods, these names push me toward the wrong index. `columnSei` and `columnSt` are terse, but they roughly fit their headers, so I'll leave them alone and keep the change small.

I'll rename `valuei` to `row`, since that's what it is: one CSV row. In configureTable I'll rename `columnId` to `columnFirstName`, `columnNa` to `columnPassword`, and `columnS` to `columnSubjectName`. The subject-name choice lines up with `setSubjectdomainName`, so the table column and the setter it feeds read as a pair. I'm not pulling the repeated role and activity blocks into a loop or helper. That would be the obvious cleanup the code invites, but it changes structure and risks subtle differences, such as the ordinal strings "first"/"second"/"third"/"fourth" or the per-activity IdAuthorization creation. This pass should be a pure rename that is easy to review.

These are all method-local variables, so nothing outside these two methods can refer to them, and nothing else in the file has to change. I have to replace every occurrence, including inside the createCalendar and loadDefaultObject arguments, so that no stray `valuei` is left to break the compile. `row` must not shadow anything already in scope in registerRows. The loop already uses `current`, `personDb`, `roleDb`, `actDb`, `idAuthDb` and `window`, so I'll confirm there's no field or outer local called `row`. Likewise the new column names must not clash with other locals in configureTable.

Edge cases stay the same because the conditions are untouched. Short rows still skip trailing columns through the length guards, empty date and lookup cells are still skipped, and the Japanese header texts and widths (50, 50, 60, 150 for the renamed or neighbouring columns) stay literally the same. The status text passed to window.nextStep stays as it is too.

For testing, a successful compile is the main check. Beyond that, an import test should pin down behavior. Feed a full 14-column row, a short row (for example 3 columns), and a row with blanks in columns 4–13. Then confirm the same first/last names, password, subject domain, validity dates, role attachments and IdAuthorization links come out as before. A UI check that the table still shows 14 columns in the same order with the same headers would confirm that configureTable is unchanged apart from names.